When the listings service can't be reached, tapping a row in the search results should not open anything. Today the app may start the listing card anyway, probably empty or broken, instead of staying where the user is. Opening a card without its data is confusing, so a failed lookup should leave the user on the results screen.

In the test for opening a result row, a tap already fetches the listing, opens it as a HomeCardActivity, and after saving it can be reopened from favourites with its address intact. What is missing is the failure path. If the request to listings-service fails, the tap on the row should start no activity. I suspect the current handler starts the card whatever the outcome of the lookup, and that part needs a look. The fix belongs in the row click path. The card should start only once the listing has come back. If the request fails, nothing should happen, rather than the card opening and then handling an empty listing itself.

To pin this down I am extending aResultRowOpensTheListingAsACardThatSaveKeeps rather than adding a new test. It reuses the same results activity and the same row after the success path. The lookup probably runs on an AsyncTask, so I run the paused AsyncTask executor inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and idle the main looper. That lets the whole tap finish before the assertion. Device.failConnectionsTo("listings-service") is used as an AutoCloseable in a try-with-resources, so the outage covers only the click and the looper idle. The test then asserts that results has no next started activity. Because AutoCloseable.close throws Exception, the test method now declares throws Exception.